The hand-written provider factories for the GUI modules, including the NotificationManager one, are still written against the in-house `Component2` annotation, `ComponentProvider` and `TypedRepo` types. They do not fit the Dagger contracts the rest of the graph expects. The Dagger component cannot treat them as normal factories without extra glue. I want every such factory to present itself, take its dependencies and return its value the way a standard Dagger factory does, so the component can wire and cache them directly.

Right now this factory carries the `@Component2` annotation and implements `TypedRepo<NotificationManager>`. It holds the context dependency as a `ComponentProvider<Context>`, and both the constructor and the static `create` take that type. The class comment says it does not cache and that the component wraps it in DoubleCheck. That wrapping expects a Dagger `Provider`, so the custom types get in the way. The cause is the in-house abstraction, not the factory logic: the module call and the scope and qualifier metadata are fine as they are.

I'll switch the class to `@DaggerGenerated`, implement `dagger.internal.Factory<NotificationManager>`, and replace every `ComponentProvider<Context>` with `javax.inject.Provider<Context>` in the field, the constructor and `create`. I could write adapters that bridge `ComponentProvider` to `Provider`, but that keeps two parallel abstractions alive and adds a wrapper per dependency. Swapping the types is smaller and matches what Dagger itself would emit. The `ScopeMetadata` and `QualifierMetadata` annotations stay as they are, and so do the class name and its unusual `$gui_mobile_prodVoUnsignedRelease` suffix, because the module method name has to agree with it.

The same conversion has to happen in the sibling factories: AlarmManager, PermissionHelper, VibrationUtil and the VOD expiration label provider. Otherwise the component ends up mixing both kinds of provider. PermissionHelper takes the NotificationManager and AlarmManager providers as `ComponentProvider`, so these two factories must change together with it. Other callers of `create` probably still pass `ComponentProvider` and need a look. A test should check that the component builds, that `get()` returns a NotificationManager from a supplied context, and that the DoubleCheck-wrapped binding hands back the same instance each time.